The in-app discovery test for search results checks that the stores tab counts the stores whose names hold the query. It never checks that tapping a store in that list actually opens the store's page. That path matters to shoppers: finding a store by name is only useful if the result leads to its profile. The test for Job 18 should also prove this step. The store tapped in the results should open its profile, and the profile should show that store's name.

Today `searchResultsShowProductsAndStores` opens `DiscoverabilityActivity` with the query "sentosa" on the STORE tab. It reaches straight into the `DiscoverStoreFragment`'s view model, waits until `totalRecords` is set, and asserts it equals 1. It throws away the activity itself, so there is nothing left to tap. The query "sentosa" also matches a store I never check by name, while the product half of the test already relies on "Grosir Maju Jaya". I switch the stores search to "maju" so that the single result is a store whose name I can assert on afterwards.

I keep a handle on the opened activity so I can screenshot the store results, tap the card text "Grosir Maju Jaya" on its decor view, and pick up the launched intent. I then open `StoreProfileActivity` from that intent. I follow the same wait pattern the file already uses elsewhere: run until `storeInfo?.storeName` is non-null in the `StoreProfileViewModel`. Then I assert the name matches. Going through the real tap rather than building a profile intent by hand is the point, because it checks that the card's click wiring carries the right store identity.

The count assertion of 1 must still hold for "maju". That depends on the seeded data containing exactly one store whose name holds that string, which I should confirm in the fixtures. The tap lands on the text where the card shows it, so the name must be visible on screen once the count is known. The test pins down three things: the stores tab counts one result for "maju", tapping that result launches a store profile, and the profile loads with storeName "Grosir Maju Jaya".